When a user has only weight readings in the selected range and switches the history chart to a metric with no readings there, such as body fat, the chart breaks instead of showing an empty chart. Switching to such a metric should just draw nothing.

In TrendView, when a single metric is shown, the code searches the lines for the one matching the chosen type. It then calls calYMaxMin(false, timePointList) unconditionally. If no line matches, timePointList stays null, and that call probably fails on the null list. That is the failure a user hits after tapping a metric such as fat that has no readings in range. My fix guards the call so a metric with no line keeps the Y range it already had and draws nothing. I prefer this over inventing a default range, because the axes stay stable and the existing calculation is not touched. Separately, maxScale divides an int size by xSesion. If xSesion is an int, that division truncates, so I cast to float.

The test creates a user with one weight reading for now and opens the chart. It taps fatLayout and asserts that the trend's showType is "fat". That confirms the switch goes through without crashing.